The cold-raid small-spot finder, and several sibling procedures that share its column-scan pattern, keep the Y coordinate of the scan in a local named `Heigth`, a misspelling of "height". The typo appears in every block lookup, in the spawn calls and in the comments, which makes the code harder to read and search. It should be spelled correctly and consistently wherever the pattern appears, so the procedures read alike. Spawn placement and every other behaviour must stay exactly the same.

This procedure picks up to 10 random columns near the given point. `RandomX` and `RandomZ` are floored and offset by 0.5, and the scan starts at `y + 75` with `BlockCheck` at 0. If the top of the column can see the sky, it descends at most 150 positions, counting runs of open positions. When a run longer than two sits on a sturdy top face or on water, it stops with `found` set. The same three locals then place one of four Plozoni variants and centre the 0.5-inflated entity search box. The vertical coordinate in all of this is the misspelled `Heigth`.

Nothing is broken at runtime. The name is just wrong, and it sits in dozens of expressions and in the explanatory comments, including the one about which values survive the loop breaks. Searching the project for "height" misses it, and anyone reading the scan logic trips over it. The same local, with the same spelling, shows up in `SpawnPatrolCoreProcedure` and `CoreColdRaidFindSpotProcedure`. So the fix belongs across all of them, not in one file, or the shared pattern stops reading the same way.

I will rename it to `Height`, keeping the capitalised style of its neighbours `RandomX`, `RandomZ` and `BlockCheck`. I considered reusing the existing lowercase `height` local declared a few lines above, or picking something more descriptive such as a spawn-Y name. Merging with `height` would mean checking every use of that variable first. A new name would also break the parallel with the sibling procedures. A plain spelling correction is the smallest change that clears the confusion. The comments that mention `Heigth` get the same correction, so they keep pointing at a real identifier. In the crystal-click procedure the same spirit applies to `sizeX/Y/Z`, which are really offsets from the clicked block. They become `offsetX/Y/Z` there.

The edge case worth stating is that Java is case-sensitive. After the rename, `Height` and `height` are both declared in the same method. That is legal and does not clash, but it is easy to misread. I have to make sure no use of lowercase `height` is swept up by a careless replace, and no `Heigth` is left behind. A leftover would simply fail to compile, which helps catch it. `height` is probably unused here, but that still needs a look before anyone decides to remove it. Pattern-variable names such as `_level` are untouched.

Every file that declares or reads this local has to change together, with every occurrence updated. That covers both spawn branches in this procedure, the `SpotY` persistent-data write and the villager search box in the find-spot procedure, and the captain and armoured spawns in the patrol procedure. Other procedures that copy the pattern are probably among the further files and still need a project-wide search for `Heigth`.

A test should show the change is purely cosmetic. The project must compile with no remaining reference to the old name. In a fixed world, the spawn position passed to `spawn` must match before and after, and so must the `_center` used for the entity lookup and the `SpotY` stored by the find-spot procedure. The 10-try and 150-step bounds, the `BlockCheck > 2` threshold and the sky-view early exits are not touched, so the found or not-found outcome for a given terrain should be identical.